Notice event listeners can be added or removed while a notice is being dispatched to them, and this can crash the dispatch or lead to inconsistent behaviour. Separately, failures when updating a contact from a card are swallowed silently, which makes them impossible to diagnose. Both need fixing.

MessageDocker keeps mOnNoticeEventListeners as a plain ArrayList. SDK callbacks can arrive as soon as registration happens, and a listener may register or unregister itself, or another one, while notices are being delivered. Iterating an ArrayList under that kind of mutation probably throws ConcurrentModificationException, and unsynchronized access from several threads is unreliable in any case. Switching that one list to CopyOnWriteArrayList gives each iteration a snapshot without adding locks. Listener changes are rare compared with dispatches, so the copy on write costs little. I am leaving mChatReceiveListeners and mMessageDBInitListeners as they are for now, though they probably deserve the same check.

The onError callback for updating a contact from a card has an empty body. It should log through LogUtils.e with TAG, the throwable and a short message. A test should remove a notice listener from inside its own callback during dispatch and confirm nothing throws and every listener still gets the notice.